The web page manager still reads the expired-brand and virtual try-on page addresses through brand accessors that no longer match the brand model. The pages must be counted and downloaded from the fields the brand now carries, so brand consultation screens keep working offline.

Today WebPageManager counts and queues page downloads using brand.getExpiredBrandUrl() and brand.getVirtualTryonUrl(). The brand model these calls rely on has probably moved on along with the other updated call sites, so those values now come from getShareText() and getLookTitle(). These names are unclear for URL fields, and I still need to check that they really hold page addresses. I'll change only the source of each value and keep the local names expiredBrandUrl and virtualTryonUrl, the downloader tags EXPIRED_BRAND_PAGE and VIRTUAL_TRYON_FILTER_PAGE, and their page stores.

The count must stay consistent with the downloaders. The check that increments webPageCount has to test the same accessor, getShareText(), as the expired-brand downloader. Otherwise progress would count a page that is never fetched. I still need to find whether a matching count check for the try-on page exists elsewhere, and if it does, switch it to getLookTitle(). A test should show that empty share text adds no EXPIRED_BRAND_PAGE downloader and no count, and that non-empty text adds both.